The report tests can find a pointer-input element by the type of its handler, but only through a private helper in ReportJobsTest. Other job tests now need the same lookup. The carousel test, for example, has to tap a playing card's seek bar through its SeekTapHandler, and it should not have to copy that helper. The lookup should be shared by all UI job tests, and the report tests should keep working the same way.

ReportJobsTest has a private static input(LayoutNode, Class) helper. It walks all(root), takes each node's SuspendPointerInputElement, and returns the first whose getPointerInputHandler() is an instance of the given class, or null if none is. The heatmap and trend-chart tests use it to find HeatmapTapHandler and TrendChartTapHandler and drive taps through PointerInputSession. The new carousel seek-bar test needs the same lookup, scoped to a single card's subtree. So I am moving the lookup into AppDriver, which already holds the other shared tree helpers such as withElement and withIcon, as a public static input.

In AppDriver I write it recursively in the same shape as withElement: check the node itself, then recurse into node.children depth-first, and return the first match. This avoids depending on the private all() helper in the report test. It also makes the "this node or a descendant" contract explicit, which matters when the caller passes a card rather than the root.

The search order should be depth-first, matching the old flattened walk. I should check how all() orders nodes to be sure the first match stays the same for the report tests. In ReportJobsTest I delete the private helper and qualify every call as AppDriver.input. I also need to check whether any imports become unused once the helper is gone.

The existing report tests then act as the regression check: tapping a heatmap day still selects it, and after switching to the curve the heatmap handler is still absent.